Lazy serializer fields across the codebase, such as DownloadSettingsRoute's serializerLazy, are created through an unclear helper, kotlin.a.b, that hides the fact that they use Kotlin's standard lazy delegate. I want them to call the standard lazy factory by its real name so readers can follow how they are initialized.

Today serializerLazy in DownloadSettingsRoute is built with kotlin.a.b, passing LazyThreadSafetyMode.PUBLICATION and a ProviderFactory initializer. The same call appears in many other serializer holders: InputEventReporter, MonthsSerializer, InfoPageRoute, SubtitleTrack, Playlist, StreamAudioInfo, and LazySetterHolder's setter delegate. The name kotlin.a.b says nothing, yet the surrounding comments already describe standard PUBLICATION lazy semantics. I'm replacing it with LazyKt.lazy, which takes the same mode and initializer, and adding the import in each file.

The arguments do not change, so the mode and the initializer tags like (byte) 10 stay the same, and behavior should be the same. I still need to check that LazyKt.lazy really returns something assignable to each declared field type: Lazy, LazyValue, and gk5 differ across files. I'll also look for any remaining kotlin.a.b callers in the files not yet touched. A test should confirm that serializerLazy returns one value on repeated access and never returns a different value after the first one is kept.